The group detail callback still uses the old callback interface and older names for the activity's loading reset and for the member item's person field. Other callbacks, such as the face list and foot mark ones, already use the newer convention. This file should match it so the project builds and reads the same way everywhere.

Today GroupDetailCallback implements RequestCallback. Its onResult calls GroupDetailActivity.resetLoading(activity, false) and hides moreBar before checking isSuccess. It then fills the header and builds member items, assigning each person to item.personInfo. Several sibling callbacks are moving to ResultCallback2, to a clearLoading helper on their activities, and to other renamed accessors. This class has to follow, or it probably won't compile against the renamed activity helper and item field. The fix is a rename only: switch the interface to ResultCallback2, call GroupDetailActivity.clearLoading, and assign item.person. Adding a wrapper to keep the old names would only delay the cleanup.

The order stays the same. Loading is cleared and the bar hidden before the success check, so a failed request still resets them. I still need to check that ResultCallback2 declares the same onResult signature and anything else this class implements, such as isCancelled. I also need to check that every other reader of personInfo on the member item now uses person. A test should confirm that loading is cleared on both success and failure, and that member items carry the parsed person with its constellation and age filled in.